The preview factories, such as the one building a PivotHolder, still take the project's own ComponentScope and BindingContext and resolve dependencies by TypeTokens. They need to run against Koin's Scope and ParametersHolder, so that their definitions resolve through Koin's scope lookup the way the rest of the module does.

Right now PreviewFactoryOne casts its two arguments to ComponentScope and BindingContext, null-checks both, and gets a PivotX through scope.resolve with a TypeTokens type and two null arguments. After that it wraps the PivotX in a PivotHolder. The rest of the move to Koin needs the lambda to accept Koin's Scope and ParametersHolder and to look up the dependency through Scope.get with a KClass. I get that KClass from Reflection.getOrCreateKotlinClass(PivotX.class). I keep the two null arguments exactly as they are, so there is still no qualifier and no parameters.

The parameters object is still checked and still not used. The same edit has to go into the sibling factories: PreviewFactoryTen, PreviewFactorySix, CompanionFactory, DetailsFactory and so on. If any of them stays on the old types, it will fail its cast when Koin calls it. A test should start a Koin module that defines a PivotX and confirm that this factory returns a PivotHolder wrapping that instance.